The submission editor no longer fits the project's shared interfaces. The find-result callback it implements has been renamed across the editors, and the story data's project accessor has been replaced by a root-element accessor. It needs to follow both so it compiles and keeps working.

Today SubmissionEditorPanel overrides revealFound(FindResult) to show a search hit, and that override calls the two-argument revealFound(getEditor(), found). Other editors such as StoryItemEditor now implement the callback as onFound. I rename the override to onFound and leave its body alone, so it still delegates to revealFound(getEditor(), found). Keeping the old name would leave an @Override pointing at nothing. It also made the one-argument method share its name with the helper, which was confusing.

After a new submission is added, and after onIndexChanged deletes the current item, the panel calls ProjectHolder.setProject(storyData.getProject()). Callers elsewhere now pass getRootElement(), so I switch to that too. I should check that getRootElement returns what ProjectHolder expects for the project. A test should confirm that adding and then deleting a submission leaves the holder set to the story's root element, and that a find result still reaches the editor.